In the equipment list, a recycled row can show the previous item's status icon, acquisition-way text or rental-period row. This happens when the new item has an empty or unrecognised resource status or fromType. Each row should show only its own item's data, so users are not misled about an item's state or rental period.

The adapter reuses row views. It sets the status image background on imgstatus only inside the switch on getResource().getStatus(), and that switch runs only when the status is non-empty. The way text and the timelimit row are likewise set only inside the fromType switch. Case "1" hides and clears timelimit, and case "2" probably shows it with the "租用时间：" period. So an empty status, an unlisted status, or an empty or unknown fromType leaves whatever the recycled view last displayed.

I'd reset these views to a neutral state before the conditionals run. That means imgstatus.setBackgroundResource(0), empty text on way, and timelimit set to GONE with empty text. The cases then only set what applies. This is simpler and less fragile than adding default branches to each switch, and it also covers the empty-string paths those switches never reach. The editable flag lives on the bean, not the view, so I leave it alone. A test should bind a rental row and then rebind the same view to an item with empty status and fromType. It should check that there is no background, no way text, and that timelimit is hidden.